When the touch on the forum's voice record button is cancelled rather than lifted, for example because the system steals the gesture, the recording should end as it does on a normal release, and the audition zone should appear. Otherwise the take can be left dangling.

In the forum post detail, tapping forum_modify_edit_voice brings up a record button in addViewContainer. Holding it starts a take. Releasing it should end the take and show the audition_zone so the user can listen back. The only file that changes is this test class, so the production touch handling probably already treats ACTION_CANCEL like ACTION_UP, or it is fixed elsewhere. I still need to check that listener. What I want is a test that pins this down, because a cancelled gesture is easy to forget. A parent that intercepts the touch sends only CANCEL, and without this the recorder would keep running with no way to stop it.

The test grants RECORD_AUDIO and opens the first topic through ForumTest. It dispatches ACTION_DOWN on forum_record_btn, sleeps 300 ms so the take is long enough not to be thrown away as too short, and then dispatches ACTION_CANCEL. It uses ForumTest.await rather than a direct assert, because ending the take may happen asynchronously. The expected outcome is that audition_zone becomes VISIBLE, the same as for a normal release.